The ad launcher no longer lines up with the rest of the ad code. Other screens, such as the banner view, the pop view and the in-app web page host, now build ad requests with a different request model. The web page host also opens its dialog with one shared dialog bean and the video ad dialog activity. The launcher still uses the old request type, two separate dialog info beans and the old dialog activities. The launcher should use the same request model, dialog bean and dialog screens as its callers and the ad SDK, so the project builds and both dialog types open as before.

Today the launcher's `handleAdRequest` path has two dialog branches. When `dialogT == 1`, it parses the JSON string into a `RewardAdInfo`, puts it on an Intent under the decrypted extra key and starts `VideoDialogActivity`. It then checks `adInfo.adConfig.time > 0`. The other branch parses the same kind of JSON into an `AdDialogInfo`, starts `PopupAdActivity` and takes `adConfig.time` as the delay, falling back to 3 when it is not positive. Separately, `dispatchSplash` and `loadSplashAd` take an `AdRequest`, and the two builder-based paths build one. Those builders set `adCode`, `adViewAcceptedSize(1080, 1920)`, `userId` from `AdManager`, `actionId` and `taskId`. The result goes to `createSplashAd` or `createInterstitialAd` on `AdSdk.getStatsTracker()`.

The request model these callers share has moved to a different type in the same package. `AdPopView` and `BannerAdView` now build `fibjqfjo2` through the same `Builder` calls. So the stats tracker's factory methods probably expect that type as well, and the launcher's `AdRequest` references no longer fit. The dialog side has also converged. The web page host already builds an `imprdw0` bean from JSON and starts `VideoAdDialogActivity` with it. That tells me the popup dialog is now `VideoAdDialogActivity`, and the bean type it reads is `imprdw0`.

I will point both dialog branches at the single `imprdw0` bean rather than keep two bean classes. Both branches only call `jsonToObject` and read `adConfig.time`, so one type serves them. Keeping `AdDialogInfo` and `RewardAdInfo` alive, or writing adapters between them and the new bean, would leave two parallel models for the same JSON. The receiving activities would then have to cast to the right one. The reward branch will start `objcaqbmy5` and the popup branch `VideoAdDialogActivity`. That split keeps the two screens distinct while they share the bean. The name `objcaqbmy5` is unclear, so I will check that it really is the reward video dialog screen before relying on it. For the request model, the change is a straight type swap. The builder chain, the 1080 by 1920 accepted size, the user id source and the action and task ids all stay as they are.

There are a few edge cases. Both branches put the bean under the same decrypted extra key, so both target activities must read that key and cast to `imprdw0`. That needs a look in `objcaqbmy5` and `VideoAdDialogActivity`, since a stale cast to an old bean type would fail only at runtime. The delay logic stays the same. One branch still acts only when `time > 0`, and the other still defaults to 3. The bean must also be something an Intent can carry. The web page host already passes it the same way, which is reassuring.

Beyond this class, the public `dispatchSplash` signature changes, so every caller has to pass the new request type. `createSplashAd`, `createInterstitialAd` and `requestAd` on the stats tracker need to accept it. I also want to confirm that no other screen still launches `PopupAdActivity` or `VideoDialogActivity` with the old beans, and that the manifest registers the activities now being started.

A test should pin down both dialog branches. For `dialogT == 1`, the started Intent should target the reward dialog activity and carry an `imprdw0` with `adConfig.time` taken from the JSON. For the other branch, it should target `VideoAdDialogActivity` and use the fallback of 3 when time is not positive. Another check should confirm that the splash and interstitial requests reach the stats tracker with the same code, size, user, action and task values as before.